Fragments built on BlankFragment use inconsistent names for their setup hooks. This one overrides setupData and setupClickListeners, while the base class is moving to one naming for these lifecycle hooks. This fragment needs to follow that naming so it compiles against the updated base class. It also needs to read its event's kind from the field UiEvent now exposes.

Right now this city-selection fragment overrides setupData, which sets the toolbar title and wires observers, and setupClickListeners, which attaches the back button and image icon listeners. onViewCreated calls both, then setupFocusKeyListener. Other BlankFragment subclasses override differently named hooks for the same roles: setupViews, setupObservers, fetchEventDetails. The base contract is being unified on initViews and setClickListeners, so these overrides probably no longer match anything in BlankFragment and would fail to compile. I'm renaming the two overrides and their calls in onViewCreated. I'm not adding a new method or adapter shim, because every subclass is moving to the same two names together. The call order stays the same, with initViews first, then setClickListeners, then the focus key listener.

In observeCityEvents, the when now switches on data.action instead of data.status. UiEvent moves to app.domain.state in the other fragments, and its discriminating field appears to be action now. I need to check that SEARCHED_CITY_LIST and the other branch constants still match what action holds. A test should confirm that a SEARCHED_CITY_LIST event still fills selectedCities, and that the listeners are attached after onViewCreated.